On the "change data" screen for a scan-print database, the record list does not reliably show freshly loaded or changed rows. After a record is modified, its row can still display stale contents. The list should always show the current data so users can find and edit records.

Today initViewModel seeds state.list with the same `data` ArrayList that handleTemplateData later clears and refills. Then it posts that same object back. The adapter's differ probably compares the new list to the one it already holds by reference. Getting the identical instance, it treats the update as a no-op, even though the rows inside were replaced. The trailing adapter.notifyDataSetChanged() is too weak to lean on, since it can run before the posted value reaches the differ.

The simplest fix is to post a fresh copy, ArrayList(data), so the differ sees a different list and diffs it. I keep `data` as the mutable working buffer because other code in the class may still read it. Making it immutable would need a look at those uses. I'll leave a short comment saying why the copy is needed, and reword the initViewModel doc to say the LiveData starts empty and later gets a copy. A test should add a record, modify its price through this screen, and check that the stored record reflects the new value.